The provider and injector fields in AppComponentImpl carry names that don't match what they hold. Examples: `pageDataProvider` holds a StarredMarkApi, `mainInjector` injects StartupChecker, `searchRepositoryProvider` is the ContentRepository, and `contentRepositoryProvider` is actually the AppExecutors provider. Reading the initialize method or checking which dependencies a target receives means mentally translating every name, which is easy to get wrong. Please give each field a name that reflects the type it provides or the target it injects. Wiring, ordering and behaviour should stay the same, so the component stays easy to audit.

The component keeps a set of Provider fields, each wrapping a module factory, SingletonFactory, ServiceFactory or ViewModelFactory in DoubleCheck. It also keeps MembersInjector fields created from those providers, and the inject overloads delegate to them. The wiring is fine. The names are not. Many seem to describe something unrelated to their type: `apiService` is a Provider<BackendApi>, `configProvider` is Provider<RemoteAbTests>, `analyticsProvider` is Provider<RelativeTimeFormatter>, `networkProvider` is Provider<EventTracker>, and `preferencesProvider` is Provider<RemoteConfigLoader>. The injectors are the same: `playerInjector` injects BaseActivity, `streamInjector` injects BaseFragment, `mediaInjector` injects AnalyticsTracker, and `chromecastInjector` injects CastViewModel.

The most dangerous case is the ContentRepository/AppExecutors pair. `searchRepositoryProvider` holds the ContentRepository. `contentRepositoryProvider` holds AppExecutors, and `contentRepositoryFactory` holds the ContentService. The comments in initialize already speak in terms of types ("ContentRepository is built from the AppExecutors, ContentService and AccountSession providers"), so the code contradicts its own comments. Someone adding a new injector could easily pass `contentRepositoryProvider` expecting a repository. Because the generic types differ, the compiler would probably catch it, but only after confusion.

I'll use one consistent scheme: a Provider<T> field becomes `tProvider` and a MembersInjector<T> field becomes `tInjector`, both named after the type. That gives `backendApiProvider`, `remoteAbTestsProvider`, `accountServiceProvider`, `eventTrackerProvider`, `relativeTimeFormatterProvider`, `appExecutorsProvider`, `contentServiceProvider` and `identityRepositoryProvider`. The injectors become `startupCheckerInjector`, `baseActivityInjector`, `baseFragmentInjector`, `playerViewModelInjector`, `contentPageViewModelInjector` and so on. One alternative is to name fields after the module factory methods (ProvideContentApiFactory, ProvideConfigFactory…), but those factory names are themselves misleading, so that would spread the problem. Renaming the factories or the injector classes (ThemePageActivity_MembersInjector creating the ContentPageViewModel injector, for example) would touch other files, and I'm keeping this to one file. `sessionProvider` already matches AccountSession closely enough and stays as is.

The key constraint is that this must be a pure rename. The comments warn that create() captures provider references, so a provider must be assigned before any injector that uses it. I'll leave the order of statements in initialize exactly as it is. The tricky part is the cross-rename: `contentRepositoryProvider` changes meaning, going from the AppExecutors field to the new name of the former `searchRepositoryProvider`. I have to rename carefully and check each argument list against the generic type, not by search-and-replace. Otherwise the ServiceFactory call or the ViewModelFactory call for IdentityRepository could silently receive the wrong provider. Argument positions must also stay the same. Those calls are BaseActivity_MembersInjector with seven providers, BaseFragment and ExoPlayerFragment with six, SplashActivity with five, and ThemePageActivity with four.

Several fields already have sensible names, such as `contentRowsFragmentInjector`, `tvSearchFragmentInjector`, `exoPlayerInjector` and `splashInjector`. I'll leave them alone. The inject overloads simply switch to the new field names. No public API changes, and the fields are private, so nothing outside this class should need edits. A quick project search for reflective access to these fields is still worthwhile.

Testing stays at the behaviour level. Building the component and calling each inject overload should populate the same fields with the same instances as before. A test that injects a BaseActivity and a SearchViewModel and asserts they share one ContentRepository instance would pin down the DoubleCheck caching and the provider mix-up risk described above. A similar check for IdentityRepository, shared between ContentPageViewModel and SeriesPageViewModel, would also be useful.